Several Robolectric test classes each carry their own private copies of the same UI helpers: pressing the back key, tapping a list item, clicking a tab in a tab row, and scrolling a list to its end. The copies have already drifted apart. NavigationTest's back settles after the key presses, while the ones in LiveTest and FilmTest do not. That makes the tests harder to read and easy to break when one copy is fixed and the others are not. These interactions should live in one place that every test uses, with one consistent behaviour for each.

Right now LiveTest defines private static tap, tab, toEnd and back. FilmTest defines private back, tap, tab and toEnd, CategoryPanelTest has its own toEnd, and NavigationTest has its own back. Most of these bodies are identical. tap calls performItemClick on the AdapterView and settles. tab clicks the index-th child of the tab view's first child group and settles. toEnd does setSelection(getCount() - 1) on the AbsListView and settles. The back helpers dispatch a KEYCODE_BACK down and up through mainActivity.getContext(). LiveTest's back, and by the look of it FilmTest's, deliberately does not settle, so that two presses fall within the two-second window for leaving the app. NavigationTest's back does settle.

The tests already share a helper class, App, which has settle, shown and texts. The interaction helpers belong there next to them as static methods, and each test calls App.back, App.tap, App.tab and App.toEnd. I'll widen the parameter types where needed. CategoryPanelTest's toEnd takes a specific list type, u56feu7247u5217u8868u6846. ViewComponent is probably a common supertype, since the other copies take ViewComponent and call getView on it, but I still need to confirm that before the call compiles. tab takes oku65b0Tabu7279u6548, so App needs that import along with KeyEvent, AbsListView, AdapterView and ViewComponent.

The main choice is whether the shared back settles. LiveTest has a test that presses back twice in a row and then expects the start window. That relies on both presses landing quickly, so the shared back must not settle. I'll document that in its javadoc. Every single-press caller then calls App.settle() itself right after. LiveTest and FilmTest already do this. NavigationTest's call sites need an explicit App.settle() added after each App.back(), which keeps their timing the same as before. I considered two variants, a settling back plus a separate raw back, or a boolean flag. Both are more surface than one extra line at a few call sites, and the explicit settle makes the timing visible where it matters.

Once the helpers move, each test file loses the imports that only they used. In LiveTest that means KeyEvent and AbsListView. AdapterView, ViewGroup and mainActivity may still be used elsewhere in LiveTest, for example by count, so I'll check each one before removing it. The same goes for FilmTest, which drops AbsListView, AdapterView and ViewComponent but keeps KeyEvent and ViewGroup for now. Those need a look to see whether anything else still uses them. NavigationTest drops KeyEvent and mainActivity. LiveTest's private open helper keeps its shape and just calls App.tap on the history window's list. count stays local because it is only a getCount read.

There is one subtle point. NavigationTest has a private tap of its own taking a u7f16u8f91u6846 box and returning a Class. It is unrelated to the list tap, so it stays. Nothing in it collides with App.tap, since the calls are qualified.

No new tests are needed. This is a pure refactor, and the existing suites are the check. LiveTest's double-back test passing confirms the shared back stays unsettled. NavigationTest still returning to the history window or start window confirms the added settles preserve its old behaviour. The paging tests in FilmTest, LiveTest and CategoryPanelTest confirm toEnd still triggers the next page load through the shared path.